Some of the output and utility classes used by this file and others in the app, namely the extractor output interfaces and the argument-check helpers, now belong under the app's own package hierarchy. This file still imports them from the old top-level locations. It should reference the new locations so the project compiles consistently.

This file imports ExtractorOutput and TrackOutput from a top-level output package and Checks from a top-level util package. Those classes are being relocated, the extractor interfaces into app.extractor and Checks into app.guard. Once they move, the old imports stop resolving. The file's own code keeps using the same simple names, so only the import statements need to point at the new packages. There is no need for wildcard imports or type aliases, which would hide where the classes live. Leaving the old packages in place as forwarding shims would also add clutter for no gain.

The relocation touches other files too. Every other importer of output.ExtractorOutput, output.TrackOutput and util.Checks probably needs the same update, and that still needs checking across the project. The moved classes' package declarations must also match their new paths. No behaviour changes. The practical test is that the whole project compiles with nothing left referring to the old packages, and that existing extractor tests still pass.